The out-of-stock material model no longer lines up with how the data layer hands out its shared out-of-stock data-access object. Every read, save and delete in the model reaches that object through a property-style access that probably no longer resolves, so the module fails to build. This blocks all out-of-stock features: checking an item, listing available and unavailable items, and saving a material with its references. The model should reach the data layer the way it now expects, with no change to what any method does, which thread it runs on, or how its transaction behaves.

Every method in OutOfStockMaterialModel reaches the data layer through DLOutOfStock.instance. Some wrap the call in withContext(Dispatchers.IO): isInventoryItemOutOfStock, saveInventoryItemOutOfStock and the material save and get methods. The private loaders, getAllInventoryAvailableFromMaterialID and the two delete-by-list methods call it directly on the caller's thread. The multi-step save opens a transaction on MSDBManager.getInstance().database and calls DLOutOfStock.instance for the material, the reference list and the item list in turn.

The cause is the form of the singleton access, not any logic. Other models are being moved the same way: MainModel switches DLNotification, DLActionHistory, SettingManager, SynchronizeController and DLOutOfStock to getInstance(), and OutOfStockModel does the same for DLOutOfStock. So the data layer probably exposes its singleton only through a getInstance() accessor now, and Kotlin's .instance on it no longer compiles. MSDBManager here is already reached through getInstance(). Aligning the DLOutOfStock calls with that form is the smallest correct fix.

I could add a companion property or an extension called instance so the old call sites keep working. That would leave two ways to reach the same object while the rest of the codebase settles on one, and it hides what the code actually does. I could also keep a local reference to the data object inside the model. That adds nothing, because each call would still fetch the same shared instance, and it would make the model hold state it doesn't need. A direct getInstance() at each call site is consistent with the neighbouring files, and each edit is easy to check.

The edit has to change only the receiver and nothing around it. The withContext wrappers stay where they are. The two delete methods stay off Dispatchers.IO, as their comments describe, and I won't "fix" that in passing. The transaction block keeps its order. The material save sets success. The reference-list and item-list saves run only when their lists are non-empty, and each overwrites success, so an empty list leaves the previous value in place. The finally block still ends the transaction. The boolean flags passed to the save-list methods must carry over as they are: true for the standalone saves, false inside the transaction. Nullable return types such as List<InventoryItem>? pass through unchanged.

Other places need the same treatment. MainModel and OutOfStockModel already use DLOutOfStock.getInstance(). Any other caller of DLOutOfStock.instance, and of the other data-layer singletons being converted, still needs a look, and so do any Java callers that might rely on a Kotlin-generated accessor. I should also confirm that getInstance() returns a non-null type. If it were a platform type that could be null, the member calls would behave as before but without a compile-time guarantee.

A test should pin down behaviour, since the code already states the contract. The key cases are in the transactional material save. With both lists empty, the result equals the material save's result. A false from the reference-list save is overwritten by a later non-empty item-list save. The transaction is always ended, even when a save throws. Beyond that, a build of the module is the main check, along with a quick run of isInventoryItemOutOfStock and getAllInventoryAvailableFromMaterialID against a seeded database to confirm they return the same results as before.